In the alarm receiver service, the notification helper names its identifier parameter `highestValue`. That name says nothing about what the value is for: it is the notification's id and also the request code of its pending intent. The parameter should carry a name that says so, with no change in behaviour, so readers of the notification code are not misled.

`sendNotification` takes an int called `highestValue`. The Javadoc already calls it "The identifier for this notification". It is used in two places. One is the request code passed to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, which the inline comment says keeps each notification's extras separate. The other is the id passed to `NotificationManager.notify`. The name probably reflects how callers compute the value, not what it means inside this method. I am renaming it to `notifyid` and updating the `@param` tag so the doc and the signature agree.

The method is private and only the parameter name changes, so callers need no edits. The type, the argument order and the flag stay the same. The channel setup and the null check on `mNotificationManager` are untouched. The other renames going in alongside this one, in the lock screen, networking and camera code, are just as local. No new test is needed beyond confirming the build compiles. Existing behaviour, where distinct ids give distinct pending intents and notifications, should still hold.